On the upload completion screen, the progress bar's fade-in after the slide animation runs on every resume, even when the upload has already succeeded or failed. The bar can then appear over the success or error layout. Also, the error analytics event always says retry is possible, even for errors where it is not. Both should reflect the actual state.

Right now onResume runs the slide-in sequence and then fades in the progress bar no matter what the fragment's `state` is. That sequence relies on updateLayout having left the progress bar at alpha 0 in the PROGRESS case. If the fragment resumes after the upload has finished, for example after returning from the background, the fade-in runs anyway. The SUCCESS and ERROR branches of updateLayout never reset the bar's alpha, so a bar that is already visible stays visible. I want onResume to return early unless `state` is UploadState.PROGRESS. I also want the SUCCESS and ERROR branches to set the progress bar's alpha to 0, so that a switch away from PROGRESS mid-animation also hides it. I could make the animation end-listener check the state instead. But guarding at the entry point plus resetting alpha in updateLayout is simpler and covers the case where the animation was never started.

Separately, the error page-view analytics hardcodes `retryPossible` to true. `errorCase.retry()` already says whether a retry makes sense, so I'll report that. I should probably confirm that `errorCase` is the same value as `exception.getErrorCase()` in that scope.

Tests should check three things. Resuming in SUCCESS or ERROR leaves the progress bar at alpha 0. Resuming in PROGRESS still fades it in. The logged `retryPossible` matches the error case for both retryable and non-retryable errors.